In the photo viewer screen, tapping the current photo should open a full-screen view of that same photo, and the grid on the home screen should open the viewer with the tapped photo and its album. Neither behaviour is covered by tests today, so a regression in either flow would go unnoticed. Add tests that pin both behaviours down.

The photo view tests already open the activity at a given page and wait for pager fragments tagged like "f2" to get a view. The wallpaper tests there check only the saved path and bytes, and nothing exercises the tap on the photo container. I want a test that opens position 2, waits on the main looper for the "f2" fragment's view, and clicks R.id.containerPhoto. It then waits until ShadowDialog reports a latest dialog that is showing. The full-screen viewer is probably a dialog hosting a pager, so I take the first child of android.R.id.content as the pager. I assert its first child holds exactly one view, meaning the dialog was opened with the single tapped photo rather than the whole album. This needs the ViewGroup and ShadowDialog imports.

On the home side, a matching test clears AdConfig networks so no ad cells shift positions. It waits for the "f0" PhotoListFragment to have photos and a bound first view holder, then clicks it. It asserts the started intent targets PhotoViewActivity, carries photos[0] as the "photo" parcelable, and carries "nature" as "album". Both tests should wait with awaitMain rather than fixed delays, because loading is asynchronous.